Several test classes each carry their own copy of a recursive walk over a view tree, either to find a view or to gather the texts shown. These copies differ slightly from one another. Tests should share a single view-search helper and a single text-collector, so screens are inspected the same way everywhere and the duplication goes away.

Right now `Views` in the signin package has a public `find(View, Class<T>, Predicate<T>)` that does a depth-first search and returns the first match or null. `PresentationCallTest` keeps a private two-argument `find` plus a `collect` helper. `AttendScreens` has its own text-matching `find` that fills a list, and its own `collect`. `ProfileTest` calls `Views.find`. Since all of these tests extend `AppTest`, the shared walk belongs there as a static `find`, next to a text collector built on top of it. I'm putting it in `AppTest` rather than leaving it in `Views`, because `Views` sits in one feature package and the other tests have no business depending on it. `Views` then static-imports `AppTest.find`, and its `ViewGroup` import can go.

Callers change in small ways. The two-argument lookup becomes a predicate of `v -> true`, and `AttendScreens.row` now gets the first match, or null, where it used to do `get(0)`. That means a missing row fails later, with a null, instead of failing right there. For the text collector, I call `find` with a predicate that adds each text and returns false, so the walk never stops early and visits every text view. The existing assertions on text order, such as the code showing up first in the session sheet, should still pass unchanged, and that depth-first order is worth pinning down.